The buyer profile advert tabs view currently inflates a generic listing-item layout, so it shows the wrong content and gives the profile screen nothing to configure tabs with. It needs to show the buyer profile tab layout and expose its tab strip and pager. Then the fragment can attach the advert tab adapter and link the tabs to the pages.

Right now BuyerProfileAdvertTabsView builds a ListingItemBinding, inflating it without attaching, and adds binding.root as the frame's only child. That layout has nothing to do with tabs, and the binding is private, so callers have no way to reach a TabLayout or a ViewPager2. The adapter property is there, but there is nothing to hand it to. I want the view to inflate its own buyer_profile_advert_tabs_view layout and publish tabLayout and viewPager, looked up by buyer_profile_tab_layout and buyer_profile_view_pager. The fragment can then wire them with TabLayoutMediator, which it now imports from the material library.

I keep the existing shape: inflate with attachToRoot false, then addView in init, so the frame still ends up with a single child. A generated binding class, as BuyerProfileSurveyView now uses, would work too. But plain findViewById with R from com.belvibex.messaging.ui keeps this small, and the two views are all callers need. The layout file must exist with both ids, or the findViewById calls will fail at construction. The fragment side still needs a look so it really uses these properties. A simple inflation test should confirm the view has one child and that tabLayout and viewPager resolve to non-null views.